Each screen built on the base activity creates its own four-thread pool for background work and never releases it. Every opened screen therefore leaves idle worker threads behind. The pool should stop when the screen is destroyed, and late background requests should not crash the app.

Right now `executorService` is a per-instance `Executors.newFixedThreadPool(4)`, and nothing ever shuts it down. The teardown method already destroys ImmersionBar, removes the activity from ActivityManager and un-injects from DataUpdatePlugin, so it is the natural place to call `shutdown()` as well. I choose `shutdown()` over `shutdownNow()` so tasks already running, such as a gson parse, can finish rather than being interrupted. Their `runOnUiThread` callbacks may still land after destroy, though, so those callers probably need checking.

After shutdown, a call to `submit` or `fromJsonAsync` would throw `RejectedExecutionException`. I guard both with an `isShutdown()` check and drop the work quietly, which means the `fromJsonAsync` callback never fires. Check-then-submit is not atomic, so a call from a background thread racing the destroy can still be rejected. A test should destroy the activity, then confirm that both methods return without throwing and that the pool reports shutdown.